The app's config and application classes have moved to Kotlin. SplashActivity still reaches them through Java-style getter and setter calls: getAppContext, getDeviceId/setDeviceId, setSessionStartedAt and getAdEnabled. These calls should read as Kotlin property access instead, so the splash screen builds cleanly against the converted classes.

Behaviour must stay the same:
- AppCenter starts with the app secret.
- The session start time is recorded.
- A device ID is generated only when none is stored.
- Ads initialise only when enabled.
- Branch gets the stored device ID as its identity.

SplashActivity talks to App, AppConfig and FirebaseConfig through explicit accessor methods. In onCreate it calls App.getAppContext().getResources() for the AppCenter secret, then App.appConfig().setSessionStartedAt(DateUtils.now()). initializeDeviceId checks conf.getDeviceId().isEmpty() and calls setDeviceId. initializeAdsIfRequired checks FirebaseConfig.instance.getAdEnabled(). onResume and the Branch callback use getAppContext and getDeviceId too. Now that these classes expose Kotlin properties, each of these becomes property access: App.appContext.resources, sessionStartedAt =, deviceId, and adEnabled. App.appConfig() stays a function call.

The device ID assignment works only because DeviceIdUtils.getDeviceId now returns a non-null String instead of String?. Assigning its result to the non-null deviceId property would otherwise fail to compile, so that signature change goes in alongside. In onResume I keep the cntxt != null guard for now. If appContext is non-null, as PaintingActivity's switch from ?.let to let suggests, the guard is probably redundant and only draws a warning. That still needs a look at how App declares it. The same conversion is needed elsewhere: PaintingActivity, BaseActivity, ConfigMerger, the Storage.instance callers and AppConfig's own use of appContext.

The logic is unchanged, so a test should cover the existing behaviour.
- When deviceId is empty, initializeDeviceId stores a generated value.
- When deviceId is already set, it leaves the value alone.
- sessionStartedAt is written on start.
- AdManager.init runs only when adEnabled is true.
- Branch.setIdentity receives the stored deviceId.